The user-list managers expose their custom user IDs under several different accessor names, so callers such as Around are inconsistent and hard to follow. Every caller should read the ID list through one shared, consistently named accessor, with the same results as today.

Around reads the nearby users' custom IDs in three places: getUserIdAt, the private getUserIds, and getUserInfos. All three call AroundUsersManager.getInstance().getUserIds(). Elsewhere the same kind of list is reached through getCustomUserIDs, getUserNames, getUserIds or getContactIds, depending on the caller. I am unifying these under one name, getCustomUserIdList, on the managers. Once that name changes, every caller has to follow, and that includes this file.

Only the accessor name changes here. getUserIdAt keeps its bounds check, returning "" when paramInt is negative or at or past the list size. getUserInfos still walks the returned IDs in order. I rename the call sites rather than keep an alias under the old name, because an alias would leave the inconsistency in place. AroundActionCallback, IMMyselfAround, RelationsManager and GroupChatManager move at the same time, and the membership check becomes hasCustomUserId. A test should pin down that getUserIdAt returns "" for index -1 and for index equal to the size, and returns the same IDs as before for valid indexes.